The audio picker shows the audio file's own URI where the album cover should be, so the thumbnail stays at the default album art. Audio folders also fail to load on newer Android storage. Audio rows should show their real cover art and load reliably.

In bindDataToView I set R.drawable.album_default and then call ImageLoader.loadUri with audioItem.uri. That URI points at the audio file itself, so the loader has no image to decode and the placeholder stays. The item probably carries a separate cover URI, coverUri, which I need to confirm is filled in when items are built. An item with no cover should still fall back to album_default, because that drawable is passed as the placeholder.

For loading, the audio branch calls PermissionUtils.requestPermission to wrap AudioFolderLoader. The image and video fragment is moving every loader call from requestMediaPermission to requestStorageManagerPermission. I will make the audio path use the same call so that all media types go through one permission flow. I am not adding a separate audio-only request, because the paths could drift apart. A test should check that the cover comes from coverUri and that the audio folder load runs after the storage-manager grant.